Across the formula module, the code keeps assigning values to short-lived local variables that are used exactly once on the next line. This pads the service locator and the JSON formula paths with noise, so the intent is harder to read. It should be tidied without any change in behaviour.

In the service locator factory, the lookup method builds its list by storing Platform.findExtensions(serviceClazz) in a local called extensions and then calling ret.addAll on it. Inside the privileged action, it pulls it.next() into a local called next before calling result.add. Neither local is read anywhere else. I want to pass the expressions straight into addAll and add. Evaluation order and side effects stay the same, because each value is still computed once, at the same point. The null check on ret and the ServiceLoader iteration keep their current structure.

The same single-use-local pattern shows up elsewhere in the module, for example the DateTime dt temporaries in the JSON context and the val temporaries in OpFormula. Those get the same treatment so the style is consistent. No new test is needed. The existing service-lookup tests should still return the extensions first, followed by the ServiceLoader built-ins, in that order.